The Alert model stores its id in a field called "value" and its market id in one called "timestamp". It also uses "kind" for the notification style, "label" for the ringtone URI and "source" for the alert type. Every caller has to remember this mapping, and the existing comments exist only to explain it. The accessors should be named for what they actually hold, so that code and tests read correctly and new mistakes are less likely.

Right now Alert exposes setValue/getValue for the alert id and setTimestamp/getTimestamp for the market id. It uses setKind/getKind for the NotificationStyle, setLabel/getLabel for the ringtone URI and getSource for the AlertType. AbstractAlertConverter carries a comment saying the market id is kept in the timestamp field, and the Alert class has a similar note pointing at SharedPrefsAlertRepository. Those comments exist only because the names lie. In this test, hit() and change() call setValue(id) and setTimestamp(marketId), and alertPush calls setKind. A reader has to translate each of these in their head.

I'm renaming the fields and accessors to id, marketId, notificationStyle, ringtoneUri and type. I'm not adding aliases, because a clean rename lets the compiler find every caller. The JSON keys stay as they are ("id", "marketId", "notificationStyle", "notificationSoundUri", "type"), so stored data still loads. The repository and any other callers of the old names still need a look and must be updated. The existing JSON round-trip and push tests should pass unchanged apart from the renamed calls. That confirms the behaviour stays the same.